When the file loader fails without throwing, the playlist manager returns a null playlist but never changes the status. The "playlist not loaded" broadcast then carries whatever status was set earlier, so receivers cannot tell that loading failed. A failed load should be reported to receivers as ERROR_LOADING.

Right now, after fileLoader.load, the code returns the playlist early if fileLoader.isCancelled() or fileLoader.hasFailed(), and the status stays as it was. The comment there says so openly. The receiver-facing comment at the BROADCAST_PLAYLIST_NOT_LOADED send admits that EXTRA_STATUS may be "whatever was set before". So a quiet failure reaches receivers with a leftover status, probably LOADING, which tells them nothing useful. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. That keeps the current control flow and matches how the exception paths already record NOT_FOUND or ERROR_LOADING. I keep the cancelled case as it is, because cancellation is probably reported on its own path and should not look like an error.

Both comments need rewording: the loader one and the broadcast one, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The other playlist managers need the same fix. A test should make the loader report hasFailed() without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load leaves the earlier status unchanged.